The callback classes behind the vehicle control screen use parameter names like paramString1, paramString2 and paramVehicleControlActivity2. These say nothing about what the values hold. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

CancelSuccessCallback takes the activity in its constructor and overrides onSuccess and onError. Every parameter has a generic name. In onError, the first string is passed to showError as the code and the second as the message, and a CancelRetryListener is built to re-send the cancellation. Nothing in the names tells the reader that. I want onError to read as taking a code and a message, onSuccess as taking a result, and the constructor as taking an activity. The body keeps using this.activity, so the constructor parameter can share the field's name without any ambiguity.

This is a rename only. Each use inside the bodies has to follow the new name, and the logic stays exactly as it is. The sibling callbacks are getting the same treatment: VehicleControlCallback, EvaluateCallback, CancelOrderCallback3, CancelRenewalCallback and RenewalCheckCallback. I'll use the same names across all of them for consistency. No new test is needed. Compiling, plus the existing cancel flow still showing its toast and retry, is enough.